The Robolectric tests replace the app with a bare Application and start the Instabug SDK themselves, each with its own token and invocation setup. So they never run the app's real startup. They should run under the app's own Application, so the SDK is set up the way it is in production.

Right now FeatureRequestRulesTest forces @Config(application = Application.class). That means Robolectric builds a plain Application, and setUp then calls new Instabug.Builder(app, "token").setInvocationEvent(SHAKE).build() by hand after starting SdkServer. The same pattern repeats across the other tests, with differing tokens. The comment in ShakeInvocationTest, "as App.onCreate does", shows they are copying startup code that the app already owns. If the override is dropped, Robolectric probably uses the manifest's App, whose onCreate builds the SDK. The manual builder call would then be redundant, and calling it twice could misbehave. So I remove both, along with the now-unused imports of Instabug, InstabugInvocationEvent and Config.

For this test the SDK only needs to exist by the time the activity is built, so eager application creation should be fine. SurveysTest is different. Its start fetches surveys, so it needs @LazyApplication to make App after SdkServer is up. Each test should still pass unchanged with the SDK coming only from App.onCreate.